This activity still imports BillingClient, BillingClientImpl, BillingResult and PurchasesUpdatedListener from the unclear d.b.a.a package, while Purchase already comes from com.android.billingclient.api. All billing types should come from that one named package, matching the rest of the app, so the billing code reads consistently and is easier to maintain.

Right now this file mixes two sources for its billing types. Purchase comes from com.android.billingclient.api, but BillingClient, BillingClientImpl, BillingResult and PurchasesUpdatedListener come from d.b.a.a. The same move is happening in SettingsActivity, SceneReality, BillingManager and SubscriptionRefresher. If this file keeps the d.b.a.a imports, it will probably end up depending on types the other classes no longer share. Since this file already imports these types by their readable names, I expect the body needs no edits. I still need to check each use site, such as any BillingClientImpl construction or listener callback, to confirm it resolves against the new package.

I'm swapping the imports rather than writing fully qualified names inline. That keeps the billing imports together with Purchase and matches how the other files are being updated. Afterwards, the build should compile with no leftover d.b.a.a references in this file. A quick run should show the billing client starting and purchase updates reaching the listener just as they did before.